When a single comment in the comment list changes, the in-place refresh sometimes checks the wrong row's view type. The row may then be rebound with a holder of the wrong kind, or the list is refreshed needlessly. The visible comment should update correctly.

The method takes an adapter `position` and converts it to a child index with `pos = position - mListView.getFirstVisiblePosition()`. The guard then mixes the two coordinate systems. It calls `mAdapter.getItemViewType(pos)`, but adapter methods expect an adapter position, not a child index. Once the list is scrolled, `pos` refers to some unrelated item. So the type-0 check can pass for a row that is not type 0, and casting the child's tag to `NewsItemHolder` before `CommentViews.bindView` then runs against the wrong layout. It can also fail for a row that is type 0 and force a full refresh.

The fix is to pass `position` to `getItemViewType`. The `getChildAt(pos)` call keeps `pos` because child lookup is relative to the first visible row. I leave the other bounds as they are. A test should scroll the list so the first visible position is not zero, mix view types, update one type-0 item, and confirm that only that row is rebound in place.